Several query helpers in the tax organisation business class store a result in a local variable and then return that variable on the next line. Examples are queryTaxcOrgByOrgIdAndIsTaxpayer, queryTaxcOrgByOrgIdsAndIsTaxpayer, queryTaxcOrgByUnifiedsocialcode and queryTaxcOrgByIds. Static analysis flags this "assign then return" pattern, and it adds noise to already-short methods. The same clean-up is being done across the related business and DAO classes. These methods should return the final expression directly. Behaviour must not change: the same arguments, the same filters in the same order, and the same returned arrays.

In the two taxpayer lookups, the code loads rows through TaxcOrgDao.queryTaxcOrgFromDbByOrgIds and passes them through TaxcOrgService.filterOrgViewEnbale. It then reassigns dyos from filterBillStatusAndStatusAndIsTaxPayer and returns it. The unified-social-code lookup does the same with filterBillStatusAndStatus. queryTaxcOrgByIds assigns the result of TaxcOrgDao.queryTaxcOrgFromDbByIds(ids, null) to docs and returns docs. None of these final locals is read again before the return, so they exist only as a pass-through. That is why linters report them.

I return the last call's result directly and keep the earlier reassignments. The step that filters by org view still needs to feed the final filter, and folding the whole method into one nested expression would make the filter order harder to read. Keeping the intermediate assignment keeps the sequence clear and removes only the redundant one. In queryTaxcOrgByIds I keep the explicit null for taxationsysId and the comment above it. The comment notes that null adds no tax-type condition and that no filter runs. That difference from the other overload should stay documented.

The evaluation order of the calls and their arguments stays the same, so the returned arrays are identical, including any null or empty results the DAOs or filters give back. The change is purely mechanical, and the sibling classes are getting the same treatment: the area, building, stage, room, project and hscode helpers and DAOs. No tests need new behaviour. Existing tests of these lookups should pass unchanged. If coverage is thin, a test could check that queryTaxcOrgByIds still returns records that the filtered overloads drop, and that the taxpayer lookups still apply both filters.